When a user casts a media file to a Roku from the media screen, a local HTTP server is started to serve it. Two problems follow. Every cast starts another server without stopping the previous one, and none of them stops when the screen closes, so ports and file handles pile up. Also, if the server fails to start because its port is taken, the cast request is still sent with a URL nothing serves, and the Roku fails silently. Only one server should be running, it should stop with the screen, and no cast should go out when serving fails.

Today initWebServer in RokuMediaActivity picks a random port (Random().nextInt(9999) + 1024), builds a VideoWebServer in a local variable and calls start(). If start() throws IOException, a toast says the socket is in use, but the method still returns getLocalIpAddress(port). The caller then passes that URL to api.sendAudio. The server object is never kept anywhere, so nothing can stop it later. Each cast leaks one server, and closing the activity leaks the last one. The comment next to the picker branch even admits the server keeps running.

I'll keep the current server in a nullable field. Before building a new one, initWebServer stops the previous one, and onDestroy stops it next to job.cancel(). When start() fails, initWebServer returns null, so its return type becomes String?. The cast branch then sends only when the URL is non-null, which turns the plain else into else-if on imageUrl. I'd rather return null than rethrow or keep a separate flag, because the toast already tells the user what went wrong and the caller only needs to know whether there is something to cast.

There are edge cases. When no device is connected, the user is still sent to the picker and the server stays up until the next cast or until the screen is destroyed; I'll reword that comment to say so. A server that failed to start is still stored in the field, so stopping it later must be harmless. That probably holds, but it is worth checking in VideoWebServer. Tests should pin down that a failed start sends no sendAudio call, that a second cast stops the first server, and that destroying the activity stops the active one.